The register screen no longer fits the helper classes split out of it. Its handler, background threads and click listeners reach back into the activity for its context, the bank list, the bank spinner and some shared strings, but the activity declares these under other names or not at all, so the build fails. The activity's fields should use the names its helpers expect, and the bank list should be typed to its element type. Nothing visible should change: the exit dialog, the bank list loading and the tab swipes should behave as before.

Today the activity keeps its own reference in a field called activity. It holds the supported banks in a raw ArrayList called bankList and the bank Spinner in bankSpinner. showExitConfirm, loadBankList and the swipe branch of onFling all pass that activity field to the inflater, the dialog builder, ProgressDialog.show and AnimationUtils.loadAnimation. The work itself lives in companion classes: RegisterHandler, LoadBankListThread, SendShortMessageClickListener and DismissAndFinishListener. Each one gets the activity and reads its package-private fields directly.

The cause is a naming mismatch between the activity and those classes. The sibling RegisterHandler1213 builds an ArrayAdapter<SelectableItem> from activity.context, R.layout.spinner_item and the list, then sets it on the spinner. That handler is being changed to use bankList and bankSpinner, the names its own activity has. RegisterHandler for this screen is probably the same shape and expects context, items and spinner. The short-message listener and the thread that carries the trade password probably also write to shared fields on the activity, a message, a short-message code and an encrypted PIN. None of these are declared here. I still need to check each helper to confirm exactly which names it uses.

I could change every helper to use the activity's current names, the way the 1213 pair is being fixed. For this screen I will rename on the activity side instead. Here there are several helpers and one activity, so fixing the one declaration site is smaller and less error-prone than editing every call site. So I rename activity to context, bankSpinner to spinner and bankList to items. I also declare String fields message, shortMessageCode and encryptedPin. I type items as ArrayList<SelectableItem> so it passes cleanly to the ArrayAdapter<SelectableItem> constructor without an unchecked conversion. Whatever fills the list also has to put SelectableItem values in it, which is something to check in LoadBankListThread.

Every use of the old names inside the activity must move with them. That covers the inflater and AlertDialog.Builder in showExitConfirm, ProgressDialog.show in loadBankList, the findViewById assignment in onCreate, and both loadAnimation calls in onFling. Calling the field context is a little misleading, because it holds an Activity, not a plain Context. The dialogs and progress dialog need an Activity, and the declared type stays Activity, so nothing is lost. I also need to look for any other class that still reads activity.activity, activity.bankList or activity.bankSpinner on this screen. Those would break after the rename and must be updated in the same step.

For edge cases, the three new strings start as null. Any helper that reads message, shortMessageCode or encryptedPin before another one writes it will see null. The helpers need to check that, and I should not assume they already do. Also, spinner is assigned in onCreate only after loadBankList has started the thread. That order is unchanged. The handler's adapter step therefore still relies on the result arriving after findViewById has run, as it did before.

A test should check that, once the bank list loads, the spinner gets an adapter built from the SelectableItem entries in items, with the dropdown layout set. It should check that back still brings up the "系统提示" dialog with "否" and "是", and that "是" closes the activity. It should check that a right swipe still runs the cascade_right animations and updates the tab style. Finally, it should check that the short-message button and registration flow can read and write the new string fields on this activity.